The intrinsic-width scan calls `CollectionsKt.H`, a one-letter name that hides what it returns: the last index of the list. It should read as the standard Kotlin last-index helper, so reviewers can check the loop bounds without guessing. The same cryptic-name cleanup is wanted across the codebase.

Both scans in this class pick the first entry of the list as the best, read its value (`a_4.c()` in case 0, `a_4.i.c()` in the other case), then loop from index 1 up to a last index. That last index comes from `CollectionsKt.H`, and the `1 <= lastIndex` guard only makes sense if `H` returns size minus one. It is the same idea the other places use when they move from `Unit.a` to `Unit.INSTANCE`, `CollectionsKt.u` to `collectionSizeOrDefault`, and `B0` to `toList`. Renaming the call to `getLastIndex` keeps the bounds as they are: a one-element list still skips the loop.

I only touch the two call sites and leave the scan and its tie and empty rules alone. Renaming the local `a_2` and `a_4` names is a separate step. I still need to confirm that `getLastIndex` resolves on the Kotlin stdlib facade the project compiles against. A test should check that a one-element list, and a list whose best entry comes last, give the same pick as before.